When a user enters their height in feet, the profile upload can send the wrong height. The feet-to-centimetre check looks at the stored profile height rather than the value about to be sent. The height sent to the server should always be in centimetres.

Right now adjustHeight reads cycleData.getHeight() and, if that is below 7, writes a centimetre value into the height field. uploadToService runs adjustHeight first and, going by what I need the documentation to say, sends the height field in the request. I still need to confirm that in the request-building code, because the current doc comment says the profile's own height is sent. If the user has just typed a feet value into the field while the stored profile height is already in centimetres (or the reverse), the check tests the wrong number. The feet value then goes out unconverted, or a stale stored value overwrites the user's edit. The fix is to test the height field itself, since that is what gets sent. Converting the profile height, or sending it, would keep the mismatch.

I am also correcting both doc comments so they describe the field, not the profile. The threshold stays strictly below 7, so exactly 7 is left alone. An unset field of 0 would also count as feet, which I should keep in mind. A test should set the field to 5.25 with a different stored profile height and expect the field to become 160.0. It should also check that a field value of 170 stays unchanged.